Several classes take or hold observers typed as the project's own `Observer3` or `Observer2` interfaces rather than RxJava's `io.reactivex.Observer`. Scheduling and subscription code, including `DelayedRunnableTask.schedule`, should accept the standard RxJava observer. That way callers can pass ordinary RxJava observers without adapting them.

At present `DelayedRunnableTask.schedule` takes a `Scheduler.Worker` and an `Observer3`. It wraps the task and the observer in a `NotifyingRunnable` and schedules it on the worker with `delay` and `unit`. The trouble is the type. `Observer3` is a separate interface, so callers working with plain `io.reactivex.Observer` cannot use this path. I want the parameter typed as `io.reactivex.Observer`, which means adding the import. The body stays the same.

I could bridge with an adapter from `Observer` to `Observer3`, but that adds a wrapper per call and leaves two observer types in circulation. Switching the type everywhere keeps a single type. For that to compile, a lot has to change together: the abstract `subscribeActual` in `AtomicDisposable`, `SubscriptionSource.subscribe`, the `subscribeActual` overrides across the `BaseObservable` subclasses, `DisposableRunnable`, and the `Observer2` fields in `ObserverWrapper3` and `DisposingSubscriber`.

Two spots need a closer look. `NotifyingRunnable`'s constructor, and the `WorkerAction` method this overrides, probably must move to `Observer` too. `FallbackObserver` would end up listing `Observer` twice in its implements clause, which Java rejects.

A test should check that scheduling with a plain RxJava observer still delivers the notification after the delay.